The trust manager accepts a certificate chain as soon as any certificate in it is trusted, even when the certificates do not actually issue one another. A chain should only be accepted through a trusted certificate reached by walking real issuer links from the leaf.

Right now isCertChainTrusted walks certChain and returns true the moment isTrusted matches any entry. Nothing checks that entry j was really issued by entry j + 1. So an untrusted leaf followed by an unrelated trusted certificate passes. The fix is to stop the walk where the links break. After a certificate fails the trust test, I only go on to the next one if it issued the current one. If it did not, I trace "Certificate chain is not linked" and return false.

The link check is a small isIssuedBy helper. It first compares the issuer X500 principal to the candidate's subject principal. Then it runs verify against the candidate's public key, and any exception is traced and counted as not linked. The name compare alone is not enough, because a name can match while the signature does not.

The last element has no successor, so the bound check skips it. A trusted certificate still returns true before its own outward link is examined. Tests should cover three cases. A linked chain whose trusted certificate is an intermediate is accepted. An unrelated trusted certificate appended after an untrusted leaf is rejected. A certificate whose names match but whose signature does not verify is rejected.